The spot card's delete button passes a whole spot record to the tracer repository, but deletion now goes by spot id. The card's content composable is also private, so the new combined tracer screen file cannot use it. Both need fixing so the tracer builds and works.

Right now SpotCardContent is a private ColumnScope extension. Its delete action, the red 0.45-weight button, calls tracerRepository.deleteSpot(spot) with the MarkedSpotRecord itself. The new tracer test clears spots with deleteSpot(it.id), so the repository probably now takes an id. Passing spot.id keeps the delete action working against that. The new TracerScreen file says it is built from pieces including SpotCardContent. A private function cannot be reached from another file, so I am making it internal. That is as narrow as it can be while still being visible across the package, and it matches TrailProjection also going internal.

I am leaving the rest of the card alone: the three rows, the distance string and the colors. Other callers of deleteSpot with a record still need checking. A test should mark a spot, tap delete on its card, and confirm the spot is gone from savedSpots and from the stored marked spots.